Switching the app language in the settings screen does not work right. The change listener reads the language that was stored before the user picked a new one, so the app applies the old language. Also, the language entry shows no summary of the current choice. Picking a language should apply it at once, and the entry should show which language is selected.

In the settings fragment's onCreate, only the preferences resource is loaded. Nothing wires up langSettingChangeListener and nothing sets a summary, even though setSummaryOfListPref exists. Inside the listener, the language comes from qSettings.getPrefLang(). A preference change listener runs before the new value is persisted, and the preference saves it only once the listener returns true. So that read returns the previous language, and changeLang applies the wrong one. The fix is to use the value argument passed to the listener, via value.toString(). Reading the stored setting after the fact is not an option, because the stored value is the stale one.

In onCreate, I find "pref_key_lang", attach langSettingChangeListener, and call setSummaryOfListPref with qSettings.getPrefLang(). This relies on qSettings having been set by SettingsActivity.onCreate before the fragment runs, as the existing comment assumes. A test should pick a different language and check that changeLang receives the new value, and that the summary matches the stored language when the screen opens.